Several data-binding classes in the project carry very long single lines. These are the protected constructors and the two deprecated `inflate` overloads that call `inflateInternal`. The long lines are hard to read in review and don't match the wrapping style used in the rest of these files. I want these lines wrapped consistently, with no change in behaviour, so the binding classes read cleanly and diffs stay tidy.

Right now `ItemDialogGameinfoBinding` declares its protected constructor on one long line. The line takes the binding component, root view, local field count and the `value` TextView. Both deprecated `inflate` methods also return `ViewDataBinding.<ItemDialogGameinfoBinding>inflateInternal(...)` with `R.layout.item_dialog_gameinfo` and the remaining arguments all on one line. The method signatures around them are already wrapped, with the second parameter line indented as a continuation, so these long lines are the outliers. The same pattern shows up in `ItemBuytopBinding`, `ItemDailyBinding`, `ItemGrowthBinding`, `ItemGametaskBinding`, `ItemHomeRecycleBinding`, `ItemGameHuodongBinding` and probably more.

I'll break each long line at an argument boundary and use the same continuation indent the signatures already use. Where the generic call plus the layout reference is too long, the break goes after `inflater,`. I'm deliberately not adding helpers or touching the signatures. Arguments, their order, the generic type witness, the annotations and the deprecation markers all stay exactly as they are. That makes this purely a whitespace change. It has to be applied across every binding class I touch so the style stays uniform. No runtime behaviour changes, so a test only needs to confirm the project still compiles and that inflating the layout still gives back a binding with `value` set.